Copying a DTTObjectKeyFilter through its copy constructor drops the index, block size and fetch settings, so the copy comes back with defaults. A copy should carry those settings over along with the per-field ones. Otherwise paging and fetch behaviour silently changes whenever a filter is duplicated.

Right now the copy constructor copies each per-field setting, such as LanguageCodeFetch, LanguageCodeSort and LanguageCodeSortAscending. It never touches _index, _block or _fetch, and its Javadoc says outright that those keep their defaults. Anyone who copies a configured filter to tweak it ends up with the block size and fetch flag reset without noticing. The other key filters (RatePeriodUsages, PCE, IndustryType, CD, ZoneClass and others) have the same gap, so I'm fixing them all to behave the same way.

The fix is plain field assignment after the per-field copies. I'm not cloning anything, because the criteria arrays are already shared by reference. I'll rewrite the Javadoc so it says these fields are copied, and keep the note that the arrays are shared. A test should set _index, _block and _fetch to non-default values on a source filter and check that the copy reports the same values.